Every call to the async run lookup in VentaConsultaCorridaProvider creates a brand-new cached thread pool that is never shut down. Under steady traffic this leaks executors and their threads. The service should reuse one pool for these lookups across calls.

Inside the async lookup method, the supplier that logs 'consultarCorridasServidorVentaAsync' and returns corridas1 is handed to a CompletableFuture together with Executors.newCachedThreadPool() built inline. That means every invocation allocates a fresh executor. Nothing keeps a reference to it, so nothing ever shuts it down. Idle cached threads only die after their keep-alive timeout, and the pool objects pile up in the meantime. The fix is to hold a single ExecutorService as a final field on the provider and pass it in instead.

The class is a Spring @Service, so it is probably a singleton, and one field-level pool is shared by all requests. I am keeping newCachedThreadPool rather than switching to a bounded pool, because that keeps the current concurrency behaviour unchanged. Bounding it would be a separate decision. The pool still has no shutdown hook; adding a @PreDestroy that closes it is worth a look. A test should check that repeated calls reuse the same executor rather than creating a new one each time.